Two things in the GUI tests need fixing. First, the message-box answerer that clicks OK on every box and records its text is private to the SPME window tests. Other tests now need the same guard, such as a MEJÄ test that imports a flat-file trial export and must fail, not hang, when an error box appears. It should be shared test support. Second, the SPME exit test is order-dependent: the window opens a trial that an earlier test saved, so the organiser it types can match what is already there. It should reliably cause an unsaved change.

Today the SPME test class holds its own private `okEvery(StringBuffer)`. It starts a daemon thread that polls `Window.getWindows()` every 50 ms. Each showing `MessageBox` it has not answered yet gets its text appended to the buffer and an `OK_BUTTON_EVENT` sent through `invokeLater`. The thread stops when interrupted. Two SPME tests use it, the dog-evaluation test and the stored-trial test. The new MEJÄ import test clicks "Tuo kaikki" and needs exactly this behaviour. Copying the helper into a second class would be the wrong move, so I am moving it into `TestSupport`, next to `onEdt`, as a public static method. Both SPME call sites then go through `TestSupport`.

The body stays as it is, with one exception: it cannot reach the SPME class's private `textOf`. In `TestSupport` I read the box text through `shownText(MessageBox)` instead. That helper probably already exists there, but I still need to check that it returns the same visible text that `textOf(box).getText()` gave. Otherwise the callers' checks for "virhe" or other error text would change meaning. `textOf` may still be used by the `answer` helper in the SPME class, so I leave it alone unless nothing references it anymore.

The exit test has a separate, order-dependent problem. `WinSpme` opens on a trial saved by an earlier test in the same run, probably the most recent one. The test types "Seura ry" into `jarjestaja` and then expects the exit to ask about unsaved changes. If the opened trial's organiser is already "Seura ry", the field probably does not count as changed. In that case the first YES/NO question may never come, and the assertions on `seen` fail or depend on test order. Resetting the database between tests would be heavier and would touch the other tests' setup. The narrower fix is to type an organiser that no other test saves, "Kennelkerho ry". I will add a comment saying why the value must differ from the saved one, so nobody changes it back.

As for what the tests should pin down: the SPME tests should keep passing through the shared helper, with the error buffer still staying empty. The exit test should see exactly one SPME window and get both questions in the same order, whichever tests ran before it. The new MEJÄ import test then exercises the shared helper from a second class.